The role settings screen names the same things differently in different places. The view model's state fields and the checkbox card's parameters don't line up with what the screen composable uses, which makes the code confusing to read. I want one consistent set of names, with no change in behaviour.

Right now `RoleSettingsViewModel` builds `RoleSettingsErrorStatus` with `teamRole` and `errorData`. It builds `RoleSettingsContent` with `canMuteNewSelfOrderNotify` and `isNewSelfOrderEnabled`. The composable already thinks in terms of `actionSelfOrderNotify` and `selfOrderNotify`. I'm renaming the state fields to `role`/`error` and `actionSelfOrderNotify`/`hasSelfOrderNotify` so the whole path uses one vocabulary. That seems better than keeping both sets of names side by side. The state classes are probably renamed in their own files, so these constructor calls have to follow or the code won't compile. I also need to update the comment in `isPostNotifyListener`, which mentions the old field name.

On the UI side, `CheckBoxCard` moves to `name`, `description`, `enabled` and `onChangeChecked`. The separate `isEnabled` and `subtitleVisible` arguments go away. The inverted `checked = !selfOrderNotify` stays as it is. Other callers of `CheckBoxCard` still need a look.

Tests should pin down three things. POS and KITCHEN get `actionSelfOrderNotify` true and every other role gets false. `hasSelfOrderNotify` mirrors the stored preference. A missing local user still emits an error status with code 10404 and the "login before" message.